The search-history screens and the ad scroll listener build their lazy fields through several in-house lazy wrappers instead of Kotlin's own lazy. These wrappers duplicate each other and carry differently named types for the same idea. The field types and lazy modes drift from screen to screen, which makes the code harder to read and maintain. All of these fields should be plain Kotlin lazies, with each field keeping the thread-safety mode it has today.

Today FileSearchHistoryFragment builds viewModel12 with AppContext.createLazy and LazyMode.NONE, and adLoader with createLazy and LazyMode.SYNCHRONIZED. historyAdapter comes from createLazyDefault, which wraps a separate LazyValue type. All of these live in the lazy package. The sibling news fragments do the same job through yet another set of types, c3.LazyMode and c3.LazyValue, going through AppContext.lazy and lazyValue. That gives three families of lazy holders for what is just Kotlin's lazy. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing LazyThreadSafetyMode.NONE or SYNCHRONIZED exactly as before. The default overload, which is synchronized, replaces createLazyDefault, whose own doc called it a synchronized LazyValue.

I could keep the AppContext helpers and just retype them. But every one of them only forwarded to Kotlin's lazy or reimplemented it, so I'll drop them from AppContext and call LazyKt directly. That means every caller has to move in the same step: NewsFragment, NewsSearchHistoryFragment and AdItemVisibleScrollLoadListener, plus any other users. Those still need a look, since nothing of those helpers will remain. Readers of these fields probably call a value accessor that differs from Lazy.getValue, so reads also need updating. A test should check that each field still returns the same instance on repeated access, and that the initializer runs once.